The edit-profile screen's view binding uses field names that don't match what the views do. The Instagram, TikTok, Twitter and YouTube inputs are exposed as locationInput, phoneInput, emailInput and passwordInput, and the change-photo button is exposed as clearButton. Anyone reading EditProfile, or the upload listener that re-shows that button after a photo upload, has to keep a mental translation table, and the class's own doc comment has to explain the mismatch. I'd like each field named for the field it actually represents. Behaviour must stay exactly as it is.

Today EditProfileBinding holds its views in fields whose names don't match the form. The inflate doc comment says so outright. The layout contains name, bio, website, Instagram, TikTok, Twitter and YouTube inputs, and they are exposed in that order as nameInput, bioInput, websiteInput, locationInput, phoneInput, emailInput and passwordInput. The comment also notes that clearButton is the change-photo button. EditProfile builds its inputs() array from those fields in the same order and wires clearButton to the changePhoto listener. It hides that button while an upload runs, and ProfilePhotoUploadListener makes it visible again afterwards.

Nothing is functionally broken. The problem is that the names mislead. Someone adding validation for, say, the Twitter handle would look for twitterInput and find emailInput, or might reasonably assume passwordInput holds something sensitive. The fix is a straight rename. locationInput becomes instaInput, phoneInput becomes tiktokInput, emailInput becomes twitterInput and passwordInput becomes youtubeInput. clearButton becomes changePhotoButton. The constructor parameters are renamed to match, and the doc comment can drop its clearButton explanation because the name now says it.

I'm keeping the constructor's parameter order and the layout parameters as they are: nameLayout, emailLayout, phoneLayout, bioLayout, websiteLayout, locationLayout, passwordLayout. The unused layout wrappers aren't stored in fields, and renaming them too would widen the change without helping the callers. The order matters because inputs() relies on index position. Whatever reads or writes the profile fields probably indexes into that array. Since only the names change and the sequence stays name, bio, website, Insta, TikTok, Twitter, YouTube, the data mapping stays the same. I'll still check the inflate body so each renamed field is assigned from the same view it was assigned from before. A mistaken swap of two arguments would compile and silently put TikTok data in the Twitter box.

This is part of a wider pass over similar bindings. ComposeBinding, used by EditPost, gets saveButton and locationInput in place of attachButton and subjectInput. ChatBinding and MessageInputBinding rename sendButton and attachButton to closeButton/postButton and emojiButton/postButton. Those are separate classes, and here I only need to make sure every reference to the old EditProfileBinding names gets updated. That means EditProfile's listener wiring, the visibility toggle before upload, inputs(), and the parent.parent.uploadInfo.profile.binding path in ProfilePhotoUploadListener. Other references may exist in files I haven't opened yet. The compiler will flag any missed field name, so a clean build is a reliable check for completeness.

One edge case is reflection or string-based lookups of these field names. I don't expect any, but a quick search for the old names as strings is cheap. Resource IDs in the layout XML are a separate question. Renaming them isn't required for this, and the inflate method binds by whatever IDs it already uses.

For testing, an instrumented test that inflates EditProfileBinding should pin down the mapping. It should assert that the seven entries of inputs() are the views at the expected positions in the form, that changePhotoButton is non-null and is the photo button, and that tapping it triggers the same changePhoto path as tapping avatarImage. A round-trip test that saves distinct values into each social field and reloads them would catch any accidental argument swap.